Several lesson-flow behaviours have no test coverage, and some may not work. A student waiting on the booking screen should be taken to the sign-in screen, and the booked lesson should become signed, when the coach signs them in, even if the main screen's socket is not open. The sign-in record list should show a record of an action other than the start, and should then pick up the end of training when it arrives. The lesson screen's share button should open the share popup with the coach's name in the title. The left-menu points for exam progress and my coach should clear once opened and stay cleared.

The lesson tests can already open the waiting screen through `BookingCoachLauncher` and `DrivingWaitingOrCancelActivity`. They can seed lessons in the fake backend with `addLesson`, which returns the lesson's JSON, `records` array included. The "coach signs the student in" event arrives as a `Call_Sign_Interface` `EventMessage` on the `EventBus`. What nothing pins down is that the waiting screen reacts to that event on its own when `MainActivity`'s socket is not around. If the waiting activity depends on the main screen to relay it, a student who reached the lesson some other way stays stuck. The test should post the event with only the waiting activity open. It then expects `DrivingSignInActivity` to start, the waiting activity to finish, and the backend lesson "5101" to read "signed". Any fix to the waiting screen goes in the app code, which I still need to check.

For the record list, a signed lesson seeded with one extra record of act "4" should show 2 rows in `lv_sign_in_record`. I infer the screen adds a row of its own next to the stored record, though I should confirm that. Appending act "3" then signals that training has ended, and the list should grow to 3 without reopening the screen, so the screen must keep refreshing. I append inside `synchronized (backend)` because the fake backend is probably read from another thread while the screen polls. Both assertions go through `waitFor` rather than fixed checks. I also destroy the controller at the end of this test and of the exit test before it, so a polling screen does not outlive its test.

For sharing, the detail test already reaches `JianYiActivity` through the title bar. I extend it to click `btn_share` and read the `ShareCoachHomePageBean` extra "shareBean" that starts `ShareWCPopupWindow`. Its title should be "今天跟教练张建国练车啦", which probably means the title is built from the lesson's coach name.

Separately, the home menu needs a test that the `left_menu_point` of "考试进度" and "我的教练" is visible, is clicked, and is gone on a freshly built `MainActivity`. That shows the opened state is stored, not just held in memory.